In the asset screen, picking a different company stacks up handlers for the branch list. The branch spinner gets rebuilt several times, and branch assets may load more than once, each time from stale responses. Also, when a company has no branches, the progress spinner stays on forever next to the "No Record Found" message. Each company selection should update the branch spinner exactly once, and the loading indicator should always clear.

Right now, every time a company is chosen, the method that takes compId calls viewmodal.getAMBranchList(compId).observe(getViewLifecycleOwner(), ...) on a fresh LiveData. Nothing removes the earlier observers, so they stay alive as long as the view lifecycle does. Older companies' LiveData can still emit and overwrite the spinner adapter, and the callbacks after it then run again. The else branch only shows a Toast and never hides binding.progressBar, even though the progress bar is made visible at the start of the method.

I'll keep the current LiveData in a field, branchList, and call removeObservers(getViewLifecycleOwner()) on the previous one before observing the new one. This matches how the fragment already holds branchAssets as a field. Clearing only the observers tied to this owner is narrower than switching to a switchMap in the view model, which would mean changing the view model too. The first call has a null field, so it needs a null check. In the empty-result branch I'll also hide the progress bar. A test should switch companies twice and check that the adapter is set only from the latest result, and that an empty list leaves the progress bar GONE.